The voice-room view model's public API is inconsistent. The same idea goes by several names: the room data is reached through getCurrentRoomInfo, getRoomData and getInitRoomData, and the self-seat and seat-lookup members are named unevenly. The view model API is being tidied to one naming scheme. This fragment, the base for the Zego-backed seat screens, still uses the old names for the current user's seat and for finding a seat from a stream id, so it no longer lines up with the renamed API. It needs to use the current names and behave exactly as before.

This base fragment reads two view model members. In the self sound-level callback, mySeatInfo gates the UI update: the seat must be non-null, must hold a user, and that user must not be voice-muted. Only then is a positive level passed to soundLevelUpdateUI. findSeatByStreamId maps a stream code to a seat in three places: the other-user sound-level callback, onPlayState, and the loop that walks playingStreams. That loop removes and stops any stream that no longer maps to a seat. The view model is renaming these to mySeat and findSeatByStream, in the same pass that turns getRoomData into getRoomInfo, findSeatUser into findSeatByUserId, and isClientRole into clientRole. Left alone, this class will no longer compile against it.

I'll do a plain rename at each call site and leave the logic alone. I could add deprecated aliases on the view model to keep the old names working, but that would defeat the point of the cleanup and leave two ways to say the same thing. Every guard stays as it is: the null and hasUser checks, the mute check, volume > 0, the early return in onPlayState when no seat matches, and the iterator removal plus stopPlayingStream. I'm leaving the oddly named local VoiceSeatInfo, which shadows its type, in place. Renaming it isn't needed here.

Other callers of these members probably exist in fragments I haven't opened yet, so I'll search the project for mySeatInfo and findSeatByStreamId and update them too. Any test should show no change in behaviour. A level for a muted, empty or unmapped seat never reaches the UI. A play result for an unmapped stream is ignored. A playing stream whose seat has gone is stopped and removed from the set.